The attribute table of the BNODK20 form has shifted, and the Group2 button handler still writes to the old positions. When the fetched account list comes back successfully, it should go into the right account-list field and the matching amount should be zeroed. Today those two writes land on the wrong attributes, so the summary field stays stale.

The Button handler in Group__BNODK20__sid1__Group2 binds three locals from the flag array built on attr[234]. When local 0 is true, it assigns local 1 to attr[571] and to the group's own lists 234 and 243. It zeroes attr[568], 231 and 240 with the true flag. It sets the sign flags 237 and 246 from local 2. Several sibling groups refer to the same high region of the shared attr array: Group14, Group15, Group16, Group1, Group10, Group11 and the group working on 276. In each of them every high index moves up by exactly 10 (720 to 730, 785 to 795, 1474 to 1484, 988 to 998). The group's own low indices stay put. Probably ten attributes were inserted in the table between those ranges, so 571 and 568 are now stale.

I only renumber the two out-of-group targets, to 581 and 578, and keep the group's own attributes 231 to 246 unchanged. Changing the array layout back would break every other group that is already updated. A test should press the button with local 0 true and check that the list lands in attr[581] and that attr[578] becomes 0. With local 0 false, the else branch, Cache.PageFieldKeys.exprArr18, should be left as it is.